The coupon list fragment does not line up with the Fragment API or the project's own helpers. Its lifecycle overrides and calls use short names that are hard to read and that probably do not match the real framework methods. As a result the screen may not build, and its first coupon request, its argument reading and the shopping SDK teardown may never run. The list view and adapter calls also probably name methods that do not exist. The fragment should use the standard lifecycle, arguments, context and string APIs, plus the project's current list and adapter methods, with a typed network callback. Refresh, load-more and failure handling should behave as they do now.

Today the fragment overrides methods named d(Bundle) and N(), and it calls g(args), n(), r() and b(id). By where they sit, these clearly mean attaching arguments in the factory, reading them back, getting the hosting activity, and looking up a string. The d override holds the once-per-instance first-load guard behind mInitialized. N() calls AlibcTradeSDK.destory(). The names are unclear, and against the real Fragment superclass the overrides either fail to compile or never run. So the initial query from mQuery and mIsCard would never start, and the SDK would never be torn down.

The sibling fragments I am touching in the same pass use the same pattern. SubFunctionFragment, BrowserFragment and BottomNavFragment all go to setArguments, getArguments, getActivity, getString and the named lifecycle callbacks. I will match those here. The mapping for this file is: d becomes onActivityCreated, N becomes onDestroy, n becomes getArguments, r becomes getActivity, b becomes getString, and g becomes setArguments. I am keeping the first-load logic in onActivityCreated rather than moving it to onCreateView or onStart, because the mInitialized guard already handles repeat calls. Moving it would change when the first request fires.

The network callback is a raw SimpleCallback, and its onSuccess(Object) casts to CouponResponse. The field is already declared as Callback.CommonCallback<CouponResponse>. Making the anonymous class SimpleCallback<CouponResponse> lets onSuccess take a CouponResponse directly and drops the cast. That matches how SubFunctionFragment's coupon callback is being typed. I still need to confirm that SimpleCallback is generic and declares onSuccess with its type parameter. If it is not, the override will not compile.

The helper calls are renamed too. mListView.setRefreshEnabled(true) becomes setPullRefreshEnable(true), the same name SubFunctionFragment uses on its list view. mAdapter.addItems becomes appendItems on both branches, the one-by-one list and the paired card layout. Whether CouponListAdapter and CouponListAdapter2 share a type exposing appendItems needs a look, since mAdapter is assigned either one. The constructor arguments do not change apart from the context: pairUpCoupons, the 11 for the recommend tab and the -10 otherwise. The no-network check through NetTools.getNetType now gets getActivity() as well.

Among edge cases, getActivity() can be null if a response arrives after the fragment is detached. That was already a risk with r(), and the callback code that builds adapters and checks the network still depends on a live activity. The recommend comparison, mQuery.first.equals(getString(R.string.recommend)), calls equals on mQuery.first. That value comes from args.getString(KEY_FIRST_ARG), so a missing key would throw a NullPointerException there. The load-more branch still skips appending when coupons is null, and it still calls onLoadMoreComplete.

For testing, I want to confirm several things. Creating the fragment through its factory and attaching it should trigger exactly one initial request, even if onActivityCreated runs again. A recommend query should build the card adapter with 11 and other queries with -10, and the non-card path should use CouponListAdapter2. A load-more response should append items without rebuilding the adapter, and a null payload should leave the list unchanged. With no network and no adapter, the list should be hidden and the retry text shown. Destroying the fragment should call AlibcTradeSDK.destory().